Preference keys are typed as bare string literals wherever they are read: "DEVICE_TYPE" in the carousel activity and several fragments, "dimensioner.height" and "dimensioner.width" for the layout sizing, plus "DENSITY_DEFAULT" and "LANGUAGUE" in the controller. A typo in any of these copies would quietly return the default value, such as zero-height menu rows or the phone layout on a tablet, and nothing would flag it. Every reader should refer to one shared definition of each key so that the names cannot drift apart.

Right now `CarouselActivity` reads the tablet flag with the literal "DEVICE_TYPE" when it picks between `activity_carousel_tablet` and `activity_carousel`. It reads it again later as a bare call whose result is discarded. Each menu item's height is 6% of the int stored under "dimensioner.height", truncated. With no stored value the default of 0 applies and the items collapse. The same literals are repeated in `TipDetailFragment`, `CollectionDetailsFragment`, `CocktailFragment` and `HavanaCocktailController`. The controller's javadoc even warns that the key "must match" where it is stored, and that warning is exactly the fragility I want to remove.

I'm putting the general keys (device type, density, language, plus the "es" language default) in a `Keys` class. The dimension keys go on `Dimensioner` as `DIMENSIONER_HEIGHT` and `DIMENSIONER_WIDTH`, since that is probably where those values get measured and written. I'd rather do that than create one big constants bucket. The key values themselves must stay exactly the same, including the odd spelling "LANGUAGUE", or existing installs would lose their stored preferences. So this is a pure rename of references and should not change behaviour. I'm leaving the redundant `getBooleanPreference` call in the carousel alone apart from the key.

The writers of these preferences, probably the splash or setup code, need a look so that they also use the constants. Otherwise only half of each pair is protected. A test should pin the literal values of each constant to the previous strings. It should also check that a value stored under the constant reads back through it, for example 1920 in the height key giving a row height of 115.